The bill payment tests stop at handing the card terminal a payment link. Nothing checks what happens when the terminal reports back. An electricity bill paid on the card terminal should show a failed receipt and record nothing when the terminal says the payment failed. It should be recorded as a successful Electricity Bill transaction only when the terminal reports success. Without that coverage, a kiosk could record unpaid bills or lose paid ones, and nobody would notice. The terminal setup and the answer helpers now living only in the donation tests should be shared.

Today BillScreens.backAndDeepLink installs a fake terminal activity itself and only checks that the handed intent goes to that activity and its deeplink starts with the expected scheme. It returns nothing, so a bill test cannot follow the payment further. DonationTest has its own handOff and answer helpers. handOff installs "com.paytm.pos.debug" with a launcher activity. answer reopens the app through its launcher with a "deeplink" extra that echoes orderId and amount. I'm moving both into StandIn as terminal() and answer(). answer() has to scan the launched activity's started intents for EDCPaymentResponse, because the login screen may start other things first. Then BillScreens.payNow can return the sent Uri, after checking orderId against the reviewed PaymentDetails, amount in paise against the total shown, and callbackPkg.

In BillPaymentsJobsTest I'll add one test for MPWZ. It fetches a bill, fills in the contacts and pays. The total is 660.0899999999999, and it must round to "66009" paise, so the rounding is pinned too. Then it answers "FAILED". The receipt must say "Transaction Failed", no UpdateEDCPayment request may be sent, and the server's transaction count must be unchanged. Then it answers "SUCCESS" on the same link. The receipt must read "Transaction Successful" with "660.09 Rs.".

To prove the record exists, I take the bank transaction ID from the receipt and drop its first two characters, which are probably a label prefix. Then I open the transactions screen from the receipt and use TransactionTest.search to find a row starting with the ID, the IVRS number, 660.09, "Electricity Bill" and S. Order matters: failure first, then success, so a success cannot hide a stray record left by the failure. The DonationTest callers switch to StandIn.answer, and other BillScreens users probably need a look for the new return value.